The id-dispatched ScreenContentLambda still carries two branches that nothing in the built program reaches. One is case 1, the band-scan error scaffold, whose only construction is in DeviceSearchScreen in app.ui3.UnbuiltScreenComposables. The other is the default food-log branch, since no construction gives an id outside 0 to 4. Cases 0, 2 and 3 already live in the unbuilt companion class. These two should join them, unchanged, so the built class holds only live code. The class comments should then say truthfully which branches are built.

Right now UnbuiltScreenContentLambda holds cases 0, 2 and 3 of the id-dispatched lambda, moved over earlier with the constructors only they use. ScreenContentLambda keeps case 1, case 4 and the default. Its constructor comment says that constructor feeds cases 1 and 4 and the default, and that any id other than 0 to 4 falls into the food-log branch, which needs primary to be a FoodLogMainState.

The need comes from who actually builds these lambdas. The constructions of ScreenContentLambda give ids 1 and 4. The id 1 construction sits only in app.ui3.UnbuiltScreenComposables.DeviceSearchScreen, which is itself not built. So only case 4 is live. The default branch is reached only by an id outside 0 to 4, and no construction supplies one. Keeping these bodies in the built class drags imports into it, such as DateNavController, DispatchAction, BaseDecoder, FunctionReferenceBase and ComposerConstants, and it makes the class comment misleading.

I am moving the bodies verbatim rather than deleting or tidying them. That follows the convention the earlier move set: the unbuilt class keeps the exact slot casts and call shapes so the mapping between constructors and branches stays readable. Rewriting them would invite drift in slot order, which is exactly what the class comment warns fails at composition time. In the unbuilt class the food log becomes its default, and I will leave a short comment saying it was ScreenContentLambda's default, since no constructor there names an id for it.

Some details have to survive the move intact. Case 1 casts primary to BandScanDevicesState, onDismiss to UnaryFunction, and onConfirm and onRetry to Function0 before calling ScreenComposables.ErrorScaffold. The food-log branch casts primary to FoodLogMainState and picks hintFoodScreen2 when isFollow is set. It then opens the replaceable group 1782503180, calls changed on the controller before rememberedValue, and rebuilds the navigateToToday reference only when the controller changed or the slot is ComposerConstants.EMPTY. It closes the group before calling BaseDecoder.FoodLogContent, and passes the reference between onConfirm and onRetry. Any of these reordered would shift slots or mis-cast, so I copy them exactly. Both branches keep the usual skip check, masking the changed int with 0xB and skipping when the result is 2 and the composer allows it.

Alongside this, the imports the moved code needs go into this file and out of ScreenContentLambda. I also update three comments: the class comments of both classes, so the built one says branches 0 to 3 and the default were moved, and the constructor comment, which now feeds case 4 and the default with case 1 living in the unbuilt class. The kind-dispatched pair of classes is being corrected in the same pass in the opposite direction. Kind 10, the settings app bar, has a builder, so it returns to the built class with its constructor, and the comments there drop it from the unbuilt range. I should still check whether ScreenContentLambda needs any other cleanup once case 1 is gone, such as an unused ScreenComposables or BandScanDevicesState import.

Since the unbuilt class is left out of the build, there is nothing to run against it directly. The check that matters is that the build compiles ScreenContentLambda without the moved imports, and that an id-4 construction still composes its list from an ImmutableList and a ListStateImpl as before. A search should also confirm that no built code constructs the lambda with id 1 or with any id outside 0 to 4, because such a call would now hit a branch the build no longer contains.